This lambda class, and the other lambda classes alongside it, type their captured observable state as `app.icons.MutableLazyValue`, an app-local name. What the values really are is Compose runtime mutable state: they come from `StateFactory.create` and are read through `getValue`. The local name hides that, and the wrong one is being imported (one other file imports a different `MutableLazyValue`). I want these state captures typed as the real Compose state type everywhere they appear, so that the code says what it is and the types agree across files. Behavior must stay exactly the same.

In this class, two constructors take captured state values and store them in `l0` and `l1` alongside the dispatch index `$t`. One takes a pair of states, the other a list and a state. The caption toggle composable gets two state objects back from `StateFactory.create`, one from the caption keva service's toggle flow and one from the translation results observer, and reads them with `getValue()`. Another body, `invoke$55`, casts `l0` and `l1` back to that state type, reads them as Booleans and passes the result to `CellItem.RenderSwitch`. All of these refer to `app.icons.MutableLazyValue`, but the operations are the Compose state contract: a read of a snapshot value inside a composable. So the type name is the only thing that is off.

I'll change the import to `androidx.compose.runtime.MutableState` and use that type in both constructors, in the two local declarations, and in the two casts. `getValue()` is still the call, so every read site keeps its shape. The alternative would be a typealias or a subclass that keeps the local name. That would preserve the confusion and leave the types inconsistent across files. A direct replacement is simpler.

The risk is a type mismatch across files. `StateFactory.create` probably needs to return `MutableState`, or at least a `MutableState` subtype. The sibling lambda classes that build or receive these captures must switch in the same pass, or the casts will fail at runtime. I see the same rename in the Function1 lambdas, and one of them also moves from `Modifier2` to the Compose `Modifier`. Anything still declared as the old type needs a look, including the `MutableLazyValue` definitions themselves. Those will probably be unused afterward. Constructor overloads must stay unambiguous. `(MutableState, MutableState, int)` and `(List, MutableState, int)` still differ by first parameter, so that holds.

A test should confirm that the caption toggle still reads `enabled` from the toggle state. It should also check that `invoke$55` still renders the switch as on when the first state is false. When the first state is true, it should render the second state's value.